The Status fields are named with opaque single letters, `m` for the status code and `o` for the resolution. That makes the callback handling and the client tests hard to read and easy to get wrong. Give these fields descriptive names wherever Status is read.

Today the AppSetId path in CallbackStub reads the code with `status.m`. It treats zero or negative values as success and turns a failure into an ApiException. When `status.o` is non-null, that exception becomes a ResolvableApiException instead. The names say nothing about what they hold, so the comment above each use has to explain it. Renaming the fields on Status to `statusCode` and `resolution` makes these uses explain themselves. I am renaming the fields rather than adding accessor methods, because the code already reads public fields directly and a straight rename keeps the call sites the same shape.

The rename has to go everywhere the old names are used. That means Status itself, this stub, and the test in AppSetClientTest that asserts `status.m` equals 8. Other readers elsewhere in the project probably exist too and still need a look. The code keeps dereferencing status without a null check. The tests should keep pinning down three things: a failure code comes through as 8, a failure without a resolution is not resolvable, and a failure with a resolution is resolvable.